StoreDetailFragment_MembersInjector still implements the unclear FieldInjector interface from the unnamed package. Sibling injectors are moving to Dagger's MembersInjector type. Left alone, this class gets no type checking from Dagger's injection contract and is out of step with the rest of the injectors.

Right now StoreDetailFragment_MembersInjector implements FieldInjector, a generic interface used raw here, whose purpose is unclear. It holds a ValueProvider for the typefaceManager field, and its static create method returns a FieldInjector. Per its doc comment, it sets StoreDetailFragment.typefaceManager from the provider on every injectMembers call. The other injectors, such as WebViewFragment's and ReviewFilterActivity's, now implement dagger.MembersInjector. So any caller that expects a MembersInjector from create will not accept this one.

The change I need is small. I'll swap the import and the implemented interface for dagger.MembersInjector and make create return that type. I'm keeping it raw and leaving the ValueProvider field alone, the same as in the other ValueProvider-based injectors. Switching to generics or to dagger.internal.Provider could ripple into the component code that passes providers in, and that code still needs a look. Call sites of create also need checking. A compile plus a test that calls create and injectMembers on a StoreDetailFragment, then checks that typefaceManager gets set, pins this down.